Many tests read text out of a view nested inside another view, such as a list row or a landscape control layer. Each does it with its own cast-and-getText chain or a private copy of a helper. We want one shared way to read that text, so the tests stay short and consistent.

In OfflinePlayActivityTest, the title in the landscape control layer is read by casting land.findViewById(R.id.tv_full_title) to TextView and calling getText().toString(). Other test classes have the same chain inline. Some keep their own private or package-level text(View, int) helper, for example DocumentFragmentTest and MineEvaluateActivityTest. Flow already has text(Activity, int) for activity-level lookups, so the clean fix is to give Flow an overload that takes a parent View. That beats promoting one test's helper, which would leave other classes depending on an unrelated test. Each call site then becomes Flow.text(land, R.id.tv_full_title), and the android.widget.TextView import goes away where nothing else uses it.

The overload behaves just like the inline chain. A missing id or a non-TextView still fails in the same way, so the assertions keep their meaning. The expected values stay as they are: "lesson%201.mp4" in the land layer, next to "lesson 1.mp4" in the activity title.